When invoices are assigned by hand to a finance payable bill that is a tax deduction bill, the invoice's deduction setting changes on our side, but the invoice cloud is never told. Its copy of the invoice keeps the old deduction flag, so the two systems disagree about which invoices are deducted. After the assignment, the invoice cloud for the invoice's organization should hold the same deduction status as the invoice, matched by invoice number and code. If the cloud refuses the update, the call should fail so that it is run again later and the mismatch is not left in place.

At present the assign path in FinApAssignInvoiceServiceImpl relates the invoice to the bill and updates the amounts. The existing test checks the bill's uninvoicedamt and the invoice's unrelatedamt after a release. Nothing in that path talks to the invoice cloud, so a change to istaxdeduction stays local. Other flows have the same gap and now gain cloud calls too: the voucher-delete write-back and invoice unaudit sync waiting invoices, and submit pulls images. All of these share AbstractInvoiceCloudECService, which takes parallel "invoiceIds" and "invNoAndCodes" lists, saves the invoices a handler changes, and fails the call with bill numbers when the cloud refuses.

For this case I am writing ApUpdateTaxDeductionECService on top of that base. It selects org and istaxdeduction and sends UpdateDeductionAction to the KingdeeInvoiceCloudConfig for the invoice's org, with the number, code and boolean. I prefer registering this as an ec service over calling the cloud inline during assign, because a retryable call survives a cloud outage and keeps the assign itself fast. The assign service only registers the call when the deduction actually changed. That way assignments that leave the deduction unchanged make no cloud traffic. I still need to check where exactly in assign the change of istaxdeduction is detected.

In the test I extend the existing DATA fixture. The invoice gets invoicecode C1 and serialno S1, the bill AP1 gets istaxdeduction true, and I add an er_invoicecloudcfg for org 1 and an rim_invoice with deductionflag "0". After assign, the test should check two things: ap_invoice 11 has istaxdeduction true, and rim_invoice 51 now has deductionflag "1". That proves both the local change and the cloud update went through, matched by number and code.